The serializer descriptor for HanziGlyphStage registers its wire keys through a method called `l`, so it is hard to see what each call does. The keys should be registered through a clearly named call so this serialization code can be read and maintained, like the other model serializers.

Right now the HanziGlyphStage serializer builds a PluginGeneratedSerialDescriptor with six elements and registers each one via `l(name, optional)`. Six keys are registered in this order: id, label, asset_id, character, note, source_ids. asset_id and character are flagged optional, which matches the bits left out of mask 51. The name `l` says nothing, so anyone reading this has to already know it is the element-registration call. I am switching to `addElement` to match the same cleanup in the other model and network serializers, such as HanziCultureNote, HanziComposition and the reminder and SMS request types. The SMS request serializers also move `StringSerializer.a` to `StringSerializer.INSTANCE`.

The work is a rename, nothing else. The six keys, their order and the optional flags have to stay exactly the same, because the order fixes element indices and mask bits, and the strings are the wire keys. I still need to check that `addElement` exists with the same signature on the descriptor class in use. A round-trip test should confirm that JSON without asset_id or character still decodes, and that leaving out a required key still fails.